Persisted model classes serialize themselves through two overlapping interfaces, Storable with read/write and Persistable with readFrom/writeTo, for the same versioned binary streaming job. MetaData and its peers should share one contract with consistent method names, so storage code treats them uniformly.

MetaData implements Storable, reading its fields with read(DataInputStream, int storageVersion) and writing them with write(DataOutputStream). The read side begins with readUTF for id and readInt for version, and the write side writes them in that same order. ChangeRecord, ServerInfo and SyncingCollectionMetaData do the same work under Persistable with readFrom and writeTo. Two interfaces with the same shape is the cause of the problem: any storage or serializer code has to handle both. I'm folding them into a single BinaryStreamable interface with readFields and writeFields, not making one old interface extend the other, because keeping both names would leave the split in place.

For MetaData this is only a rename. The field order and the storageVersion parameter stay the same, so existing stored data still reads back. Every caller of the old method names, and the Serializer dispatch that probably checks for Storable or Persistable, still needs a look and an update. A round-trip test of writeFields then readFields should confirm that id, version and data survive.